The mesh help main screen builds its navigation on `navdirections.ActionOnly` and `navigation.findNavController`. These are not the standard AndroidX Navigation APIs, and the rest of the app is moving onto AndroidX Navigation. This fragment should navigate with the official AndroidX Navigation fragment extension and its standard action-only directions type. Each help badge (onboarding, static setup, positioning, LEDs, adding a pod, FAQ) must still open the same destination as today. This keeps the screen in line with the library everyone else uses, so the non-standard navigation layer can eventually be dropped.

Right now `MeshHelpMainFragment` imports `ActionOnly` from `navdirections` and `findNavController` from `navigation`. Each badge lambda in the map passed to the badge section calls `findNavController().navigate(ActionOnly(...))` with one of the `ResourceIds2.action_meshHelpMainFragment_to_*` action ids. The purpose is clear: navigate by action id with no arguments. But it goes through a wrapper whose relationship to AndroidX Navigation is unclear. I want the fragment to use `androidx.navigation.fragment.findNavController` and `androidx.navigation.ActionOnlyNavDirections`. The AndroidX type covers exactly this case, a `NavDirections` that only carries an action id and no arguments.

A lighter option would be to leave the call sites alone and alias the new types on import under the old names. That saves a few edits but hides which API is in use. Since only six call sites use it, I would rather name `ActionOnlyNavDirections` directly so the code reads like ordinary AndroidX usage. I also won't switch to `navigate(actionId)` with a raw int. Keeping the `NavDirections` form keeps the call shape the same and leaves room for Safe Args-generated directions later.

Two things still need a look. The fragment extension `findNavController()` throws if the fragment is not inside a `NavHostFragment`, so I should confirm this screen is hosted through an AndroidX nav graph that defines these action ids. The `ResourceIds2` ids must resolve to real `<action>` entries on this destination, or navigation will fail with an IllegalArgumentException at click time. The build also needs the `navigation-fragment` artifact as a dependency. If other fragments still import the old `navdirections`/`navigation` packages, they should probably move the same way before those packages are removed.

A test should pin down the behavior per badge. Using a `TestNavHostController` with the real graph, tapping each of the six badges should land on the expected destination: onboarding, static setup, positioning, LEDs help, add extender, and tips and tricks. That way a wrong or mismatched action id shows up immediately instead of as a runtime crash.